When the server's batch response fails to parse partway through, the stored batch table is still cleared and refilled with only the batches read before the failure. Local batch data and flags are silently lost. A failed parse should leave the existing stored batches untouched rather than replacing them with a partial list.

Right now the save path calls getList(result) first, because getList looks up each batch's stored row to carry over its flags. Only after that does it call deleteAll() and then addOrUpdate(list). getList catches JSONException and Error, prints the stack trace, and returns whatever it collected up to that point. So a malformed response, or an Error thrown mid-loop, still produces a list. That list can be partial or empty, and it replaces the whole table.

I'll record failure in a parseFailed field. getList resets it at the start and sets it in both catch blocks. The save path returns before deleteAll when the flag is set. I'm using a field so getList keeps its signature and its return-what-was-parsed behaviour for any other callers; changing the return to null or rethrowing might break them. A test should check two cases: with a bad or missing "batchs" array, existing rows survive; with a valid response, the table is replaced.